Fragments that listen to the search bar each implement the listener under different method names: onQueryChanged/onSearchCancelled, onSearch/onSearchCanceled, onCancelSearch. This drift breaks the build and confuses callers. The group selection screen needs to use the single unified search listener contract that the other fragments use.

SelectEducationGroupListFragment implements SearchBar.OnSearchListener with onQueryChanged and onSearchCancelled. Other fragments implementing the same interface use other names: onSearch with onSearchCanceled, or onSearch with onCancelSearch. They cannot all satisfy one interface, so the SearchBar contract is being settled as SearchBar.SearchListener with onSearchTextChanged(SearchBar, String) and onSearchCleared(SearchBar). This fragment has to follow. I am only renaming the interface and the two overrides. The bodies stay as they are. An empty query still restores the full group list and shows the select-all header. Clearing still shows the header and resets the adapter to the groups.

I could add adapter defaults that keep the old names. I would rather not, because that keeps the drift around. PhaseMembersListFragment, SelectScappedAssetsTypeFragment and SelectAssetsTypeFragment move to the same names alongside this one. SearchBar itself, and wherever fragments register as listeners, still need a look. A test should type text and check that filtering happens, then clear the text and check that the full list and the header come back.